Deleting an entity through the generic DAO when it was read in an earlier call, and so arrives detached, does not work reliably. The web layer works this way, for example removing a SolicitacaoRetificacaoHistorico and then its parent SolicitacaoRetificacao. Both deletes should simply remove the rows.

Right now `delete` checks whether `t` has an entry in the session's persistence context. If it does, the instance is removed as it is. If not, it is first passed through `entityManager.merge`. That merge copies the whole detached state back into the context, including its associations. For a history row that points at its parent, this probably drags the parent's stale state, or a cascade from it, into the removal. That breaks the delete, or the later delete of the parent. All I need is to remove the row. I don't need to reconcile old state.

So for a detached instance, I look up the managed copy by id. I get the id from the `PersistenceUnitUtil` identifier and pass it to `entityManager.find(classe, …)`, which probably relies on the entity class the DAO already holds. Then I remove that copy. The managed branch stays untouched, so an instance that a cascade has already removed is still ignored, as before. One thing still needs a look: if the row is already gone, `find` returns null and `remove` rejects it. The test should cover the case where each call runs in its own transaction. It persists a parent and a child, deletes the freshly loaded child, deletes the parent, and asserts that both `loadById` calls return null.